The seckill item adapter uses throwaway local names that hide what the values mean. `pp` holds the date and time parts of `endTime`, and `a` holds the sold percentage shown on the progress bar and label. Readers have to trace each use to work that out. These locals should get descriptive names so the countdown and progress code reads clearly. Behaviour must stay exactly the same.

In `SecKillItemAdapter`, when `saleNumberAll > saleNumber`, the code splits `endTime` on a space into `pp` and passes `pp[1]` to `Tools.date2TimeStamp` with the "HH:mm:ss" pattern. Later, in the progress branch, it computes `a = saleNumber*100/(saleNumberAll+saleNumber)` and feeds it to `mPb.setProgress` and to `mTvPercent` as text with a "%" suffix. I rename `pp` to `endParts` and `a` to `percent`. I also update the comment that warns about `pp[1]` throwing `ArrayIndexOutOfBoundsException`, so it names `endParts[1]` instead. A stale identifier in that warning would mislead. I keep the names local and avoid extracting a helper, because the goal is readability with zero behavioural risk.

Edge cases stay exactly as they are. A missing space still throws, and the truncating integer division is untouched. Both renames stay within their scope, since no other reference to `pp` or `a` appears in the surrounding lines, but I still need to confirm nothing else in the method shadows or reuses those names. The same cleanup is being applied in `CanceledOrderAdapter`, renaming `i2` to `intent`. No new test is needed beyond confirming that the displayed percentage and countdown are unchanged for sample inputs.